The `showNativeAd` overrides in the ad network adapters give their int argument unclear names: `Tp` in the AdMob adapter and `width` in the MoPub adapter. In AdMob the value is actually used as a layout id for the native view. These misleading names make the adapters hard to read and easy to misuse. Rename the argument consistently so the signatures say what the value is.

In the AdMob adapter, `showNativeAd` takes an int named `Tp`. It passes `Tp` on to `super.showNativeAd` and to `ViewGenerator.generateNativeBannerVH(ctx, Tp)`. Building the view holder from it shows the value selects a layout, so `Tp` tells a reader nothing. The MoPub adapter calls the same parameter `width`, and it also passes it to `super.showNativeAd`. So the value is layout-related in one adapter and looks like a pixel size in the other. I'm renaming the parameter to `layoutId` in both. That matches how AdMob uses it, and it is probably what the base `Adapter` expects.

This is a rename only, so behaviour stays the same. Every use inside the AdMob method has to switch to `layoutId`: the super call and the view-holder creation. The holder is still cached by `parent.hashCode()` in `mNativeBannerVH`. Parameter names are not part of the Java signature, so the overrides still match. The base class declaration and any other adapter overriding `showNativeAd` still need a look so they use the same name. No new test is needed beyond checking that it compiles and that native ads still render with the given layout.